The race-result UI calls scene2d helpers with unclear single-letter names, such as k.a, to set colour and visibility. Overloads that do different things share one name, so readers can't tell what a call does without looking it up. Calls should say what they do, across the UI code.

In RaceRewardView, the constructor calls k.a(false, raceBonusValue, raceBonusLabel, title), which hides those actors. Later, k.a(color, new CActor[]{valueLabel}) tints the value label. Both calls use the same opaque name and are told apart only by argument types. That is easy to misread, especially next to the colour-choosing logic for win.penalty. The fix is to call the helper by descriptive names, UiHelper.setVisible and UiHelper.setColor, with the arguments left exactly as they are.

This is a rename, not a behaviour change, so the same treatment has to reach every caller. That includes RaceResultPanel, RaceResultPanelSimple, RacePointsComponent (which uses j.a rather than k.a), GeneralStatCell, TrophyGroupItem and RaceResultScreen, and any imports of k need updating. The helper class itself probably needs renaming too. No new test is needed beyond a clean compile and the existing screens still hiding the bonus rows and colouring labels as before.